The upload-history endpoint on the resource controller returns nothing today. It takes a plan (module) id, a file type and an optional from/to window, but it gives callers no response at all. Callers need the plan's uploads listed newest first and narrowed to the requested file type and time window. The file bytes must stay out of the response, so the history can be used to check what was uploaded to a plan and when.

Right now getUploadHistory(planId, type, from, to) just returns null. The service layer already does most of the work: resourceService.getFileUploadHistory(planId, 0, null, null) returns a map whose "history" entry holds the plan's upload documents. A limit of 0 returns all of them, they are sorted by ASC_TIMESTAMPMS descending, and the byte_stream_ fields are stripped out. I'm extending the DAO to record which files each upload carried under "files", taking the suffix after byte_stream_. Once that exists, a type filter is a simple contains check on that list.

I'll do the filtering in the controller over the history that comes back. The alternative is widening the DAO query, which would touch every other caller, so I'm not doing that. The service returns the history newest first and filtering keeps that order. Each of from and to is optional. A missing bound becomes Long.MIN_VALUE or Long.MAX_VALUE, and both bounds are inclusive. If neither bound is given, every upload passes, including ones with no timestamp. If either bound is given, an upload only passes when its ASC_TIMESTAMPMS value is a Number, so documents missing the field or storing it as another type drop out instead of throwing. A non-numeric from or to will throw from Long.parseLong. I'm accepting that for now. The result goes out as Json.toJson via Results.ok.

A test should pin down two things. First, the history puts the newer upload first and exposes "files" without the byte fields. Second, filtering by type and by a time window returns only the matching uploads.